The PhotoLab home-link test is flaky. It taps the first effect as soon as the list shows any row. At that point the list may not have fetched that effect's file yet, so the tap opens an effect with nothing in it. The test should reliably open a ready effect.

Today homesLinkListsTheServersEffectsAndATapOpensTheEffect waits only until the effects RecyclerView has at least one child. It then checks the title "Poster" and calls performClick on the first child. Having a child only means the adapter has bound a row. By the test comment's own account, the list keeps working on that row afterwards, writing the effect's local file. If the tap lands before that finishes, EffectInfoActivity probably receives an effect whose local path is still empty. The failure therefore depends on timing, not on any real defect.

I'll widen the await condition instead of adding a sleep. The extra condition is that the first item in the PhotoLabEffectsAdapter's data has a non-null getLocalEffectPath. That ties the wait to the exact state the tap depends on, and the file needs a new import for the adapter. The cast assumes the RecyclerView's adapter is a PhotoLabEffectsAdapter, and that getData returns the bound list in display order, so index 0 matches child 0. I should confirm both in the adapter. I'll also add a short comment to explain why the wait is longer.